The custom views annotate their constructor parameters with nullability annotations from an unclear local package (unnamed.NonNull4, unnamed.Nullable, and in some views unnamed.NullableParam). These names are inconsistent from one view to the next. Lint and IDE tools probably don't recognise them. All of these views should use the standard AndroidX nullability annotations instead, so the contracts are uniform and visible to tooling.

HouseDetailsSimilarHouseView has two constructors. Each takes a Context marked @NonNull4, and the two-argument one also takes an AttributeSet marked @Nullable. Both annotations are imported from the unnamed package. Sibling views such as EmptyListView use yet another name, NullableParam, for the same meaning. These types are probably unknown to lint and Kotlin interop, so the nullability contract is likely lost to any caller. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and annotate the parameters with those. Creating a shared alias of our own would only repeat the problem.

The change affects only annotations on constructor parameters, so runtime behaviour should stay the same. The constructors still call super, store the context and call initViews. The same swap needs to happen in every view that uses these annotations: the chat item views, the empty-list views and the other house-details views. Afterwards I need to check whether anything still refers to the unnamed annotation types before I consider deleting them. A full build is the real check. A useful addition would be a lint or import check that fails if NonNull4 or NullableParam comes back.